The code in TouchController that builds a polynomial equation from the user's tapped points is hard to read. The coefficient array is called z, the string builder s, and the number formatter f. The last name is reused a few lines later for the Function object. These one-letter names make it hard to follow how coefficients become the equation string. Give them descriptive names so the logic is easier to maintain and review. The behaviour must stay exactly the same, including the generated equation text.

At present the branch interpolates the user's points with a PolynomialFunctionLagrangeForm. It takes the coefficients, lowest power first, into an array named z. Each coefficient is formatted with a DecimalFormat named f, with grouping off and up to 23 fraction digits, and any comma is replaced with a dot. A '+' goes before later non-negative terms, and the *x or *x^i suffix is added to a StringBuilder named s. A Function, also named f, is then built from s.toString(). Using f for both the NumberFormat inside the loop and the Function after it compiles, because the first is scoped to the loop body. It still reads as a collision, and that is the main readability snag.

I'm doing a pure rename: z becomes coefficients, s becomes equation, and the formatter becomes format. The Function keeps the name f, since the clash disappears once the formatter is renamed. I'm not restructuring anything, such as hoisting the DecimalFormat out of the loop or dropping the redundant i=0 before the for. That would be more than a rename, and keeping the change mechanical makes it easy to verify as behaviour-neutral.

Related renames elsewhere follow the same aim of self-describing names. These include the matched number in Function's rounding loop, the parameter names in IGUIHandler, and the invalid-character helpers in FileUtilities. Any implementations of IGUIHandler probably deserve a look for matching parameter names. A test should pin the equation string for a known set of points, for example coefficients [1, -2, 0.5] giving 1-2*x+.5*x^2. It should also check that a comma-decimal locale still produces dots.